Component classes can only produce bare objects through their protected createObject hook. A document object made fresh or read from a document is never set up or completed by its class. Callers need a public way to get a ready-to-use object in both cases.

Right now ComponentClass exposes getDefaultObject and a protected abstract createObject. Nothing in it runs an object's set-up. DocumentObject now has final create(), which calls initialize(), and final load(source), which calls read(source). Those hooks only run if the descriptor that builds the object invokes them. So I'm adding two public entry points to ComponentClass: one for new objects and one for deserialized ones. Each calls createObject and then, if the result is a DocumentObject, calls create or load. I'm keeping this out of createObject so subclasses stay simple factories and can't forget or repeat the lifecycle call.

The instanceof check is needed because createObject may return a plain ModelObject with no lifecycle. Those objects should pass through untouched. The load path rethrows whatever read throws.

Callers that currently reach for createObject directly probably need to switch over, and that still needs a look. Tests should pin down that initialize runs exactly once on a new object, and that read gets the given source. They should also check that initialize does not run on the load path, and that non-document objects come back unchanged.